NavigationEffectHandler and many similar suspend lambdas implement a local two-argument function interface that is not Kotlin's real Function2. The Kotlin coroutine machinery can't recognise them as two-argument functions. They should implement Kotlin's standard Function2, with explicit type arguments, across the codebase.

Right now NavigationEffectHandler extends SuspendLambda and implements a raw Function2 imported from a package just called functions. That interface is not kotlin.jvm.functions.Function2. Anything that checks for or casts to the Kotlin function type, such as coroutine flow collectors, probably won't treat these lambdas as callable. Other handlers have the same problem, including RegistrationEventHandler, EmailAppLauncher, ProfileSuspendEffect and IconLambda. Some of them point at yet other local names, such as yg.Function2 or functions.Callback2. The fix is to import kotlin.jvm.functions.Function2 everywhere and parameterise it as Function2<Object, Object, Object>. The type arguments avoid raw-type warnings and match the erased signature that invoke already has.

I'm not changing the invoke bodies. ProfileSuspendEffect's override comment needs its interface name updated. HeaderFilter still declares a raw Function2 field, which now resolves to the Kotlin type, so I should check that callers pass compatible objects. A test should confirm that each handler is an instance of kotlin.jvm.functions.Function2 and that invoking one with an event and a continuation still completes.